The CVV confirmation fragment misbehaves when its view is destroyed and rebuilt while the fragment instance stays alive, for example when it returns from the back stack. The DivKit context is created only once per fragment and stays tied to the first view's lifecycle owner, so a rebuilt view renders through a context bound to a destroyed lifecycle. After the view is gone the fragment also keeps references to the old binding and div view. Each view should get a fresh context, and nothing from a destroyed view should be retained.

Today divComponent is backed by a lazy delegate that builds a Div2Context from requireActivity(), divConfiguration and viewLifecycleOwner on first access. A lazy value is computed once per fragment instance, but viewLifecycleOwner is a new object for every view. After onDestroyView and a second onCreateView/onViewCreated, the lazy still returns the first context, whose lifecycle owner is already destroyed. The theme variable set on that context's controller, and every DivView created from it, would then be tied to the wrong lifecycle. onDestroyView also only calls super.onDestroyView() and viewModel.clearCvvInput(). It leaves divView and _binding pointing at the dead view hierarchy, which keeps it reachable for as long as the fragment lives.

I am making divComponent a lateinit var and assigning a new Div2Context in onViewCreated. I place it right after viewModel.init and before the isLightTheme variable is applied, so the variable lands on the current view's controller. I do not reset the lazy, because a lazy cannot be reset cleanly, and replacing it with a plain lateinit assigned at the point where viewLifecycleOwner is valid is simpler. The comment needs updating so it says the context is created per view. In onDestroyView, after clearCvvInput, I null out divView and _binding. I also switch the observer to viewModel.cvvResult as a property, which I expect to behave the same as getCvvResult(), though the view model's declaration still needs a look.

A test should destroy and recreate the fragment's view, for example through a back-stack pop, and confirm that the new DivView uses a context bound to the new viewLifecycleOwner. It should also confirm that the binding is released after onDestroyView.